The goods-detail screen that truck owners use builds its Toast messages with a bare 0 as the duration. This covers the "no public shipping data" notice, the grab-order success and failure messages, "please grab the order first", and "you already grabbed this order". It works, but only because 0 happens to match the short duration, and a comment has to explain the number. Readers, reviewers and lint tools all stumble on it. The wanted outcome is that every toast here states its duration by the framework's named value, while how each toast looks and behaves stays exactly as it is now.

In this fragment every Toast.makeText call takes a literal 0 as its third argument. Each call is then followed by setGravity(Gravity.CENTER, 0, 0) and show(). This happens in the handler branches for the missing-data case and the grab-order success and failure cases, and in the click listeners on btn_dial and btn_qiang. One comment inside case 1 already says that duration 0 is Toast.LENGTH_SHORT. So the intent is clear, but the code hides it behind a number. Android lint flags raw ints passed to makeText because the parameter is meant to take one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as the duration, and nothing else. LENGTH_SHORT is the constant whose value is 0, so runtime behaviour does not change. I considered adding a small helper that creates, centres and shows a toast, since the same three lines repeat many times. But that changes the structure and touches the shared toast field, which other code may rely on, so I keep the change mechanical. I must not touch the zeros in setGravity, because those are x/y offsets and not durations. The explanatory comment inside case 1 becomes redundant, and I can remove it or leave it as is.

Edge cases are few. The failure branch, which reads map.get("message"), keeps its existing null check and its cast to String. Only its duration argument changes. Other files in the project probably use the same literal-zero pattern, and they should get the same treatment so the codebase stays consistent, but each one still needs a look. There is little to test here. A check should confirm that each message still appears centred with the short duration, and a lint run should show that the warning about the raw duration value is gone for this fragment.